The banner-ad coroutine in the document list does not build against the current AdManager API. It calls a `showAd$default` helper and implements a raw `Function2`. It should compile and behave like the other ad coroutines, so the list screen keeps showing its banner.

Right now ShowBannerAdJob declares itself as implementing raw `Function2`. Its `invokeSuspend` builds a one-entry `linkedMapOf` of extras and calls `AdManager.showAd$default` with the container, tag, a `LoadingView`, zero, null, the map and the mask 24. The sibling coroutines being updated alongside it (SplashAdJob, ShowBannerCoroutine) call `AdManager.showAd` directly with the same argument shape. I'm assuming `showAd` is the entry point to target, with the trailing int still passed through. I'll check AdManager's signature before relying on that.

The fix stays small. I switch the call to `showAd` and leave every argument and the mask unchanged. I also give the class the typed `Function2<Object, Object, Object>` to match the other jobs. Another option is to route through a new wrapper, but that would diverge from the siblings. A test should confirm the banner still loads into the container with the single extras pair.